If an upload begins while a picture is still being fetched over the camera's data port, the upload reconnects the data socket in the middle of that transfer. The fetch is broken or returns corrupted bytes. The upload should wait until the fetch is done, so that both succeed and the picture comes back intact.

The upload path in AmbaDataSocketClient goes into Observable.fromCallable and calls connect() straight away, with no guard. The object already has a ReentrantLock, and a transfer that is using the data socket probably holds that lock while it works. The upload ignores it, so its connect() can replace the socket under a running getImage. I will wrap the connect() call in lock.withLock, which means importing kotlin.concurrent.withLock. I am choosing this over adding a new flag or queue because the existing lock already stands for ownership of the socket. I still need to confirm that getImage really holds this same lock for the whole read. I also need to check the reentrancy case: if the upload's later socket I/O takes the lock again, a reentrant lock handles that, but I should confirm it.

The test first uploads a large file so there is something slow to fetch. It then starts getImage on another thread and waits until the fetch's Cancelable has a listener, which marks the point where the fetch holds the data socket. While that fetch is running, it starts a second upload. Both operations must succeed, and the fetched bytes must match the original data exactly.